The shared static holder that table classes use for the camera width, texture regions, fonts, the timer, the game activity and the game scene has a name that no longer fits. It holds app-wide context, not just table assets. Table code should reach all of this through one holder whose name says what it is, so readers stop expecting table-only assets there.

Right now BettingSeatState reads TableAssets.getLostTurnRegion() for the chip sprite, which starts parked off screen at (-100, -100). It posts its refresh through TableAssets.gameScene.queue, and in layoutSlot0 it derives tiles.posX and tiles.spacing from TableAssets.cameraWidth. MessageBanner, GameScene and BaseGameTable depend on the same holder for fonts, regions, the timer and gameActivity. The values are right; the problem is the holder's name. It carries timers, the activity and the event bus, so "TableAssets" misleads. I am moving to AppContext everywhere in one go, because keeping a forwarding alias would leave two names for the same state.

Nothing should change in behaviour. The integer maths (cameraWidth + 100) / 2 and (cameraWidth - 100) / 13 has to stay as it is, along with the layer 100 and the posY of 370. Every other class that touches the old holder needs the same switch, and I still need to search the rest of the project for leftovers. BaseGameTable.gameState is also changing type, from CardSlots to TableStatus. A test should check that the slot layout positions and the banner speed match the earlier values for a given cameraWidth, for example 800.